The bind-profiling helpers in b_2 have opaque names, t1 and V1. Every view holder's bindModel calls them, and readers can't tell what they do or that they must pair. Give them names that say they push and pop a profiler, and update every caller.

Right now b_2.t1 takes a nullable Profiler, returns early on null, and otherwise calls ProfilerService.instance.pushProfiler. V1 does the same for popProfiler. The pair brackets each bindModel: in ProductCardViewHolder, TabBarViewHolder, CardViewHolder, the carousel holders, the title holders and others. The names say nothing, which is why TitleSubtitleViewHolder needs a comment explaining them. I'll rename them to pushProfiler and popProfiler so they match the service calls they wrap. I'm choosing a plain rename over adding new aliases, because duplicate entry points would leave the cryptic names in use.

The behaviour must not change. The null early-return stays inside the helpers, so callers that wrap the call in profiler?.let, like ProductCardViewHolder, and callers that pass the nullable profiler straight in both keep working. Both functions keep @JvmStatic, because Java callers may probably exist and still need checking. The block comment in b_2 and the TitleSubtitleViewHolder comment need the new names. A test should check that a null profiler is a no-op and that a non-null one reaches ProfilerService push and pop in order.